A screen that subscribes to the scan manager after the scan has already finished gets nothing. Each screen has to check for completion itself and pull the kept results by hand. Late listeners should receive the finished results right away, so no screen shows an empty or stale junk total.

Right now addListener in PermissionGrantManager only adds the listener to the list if it is not already there. onScanCompleted reaches listeners only when a scan finishes. That leaves PhoneJunkActivity doing its own dance: it checks isComplete(), calls onScanCompleted(getResultMap()) itself, and otherwise starts a scan if needScan(). Any other screen that subscribes late, such as home showing the kept size, would probably need the same boilerplate, and forgetting it means nothing is shown. The simplest fix is in the manager: if complete, call listener.onScanCompleted(resultMap) right after registering. Then PhoneJunkActivity reduces to addListener followed by startScan when needScan().

One edge case is a listener that is already registered and is added again. It gets the results a second time, which should be harmless for an idempotent UI update. The callback also runs on the caller's thread during addListener, so listeners must be ready to handle results before addListener returns. I also update the class doc. A test should start a scan, open the home screen, then open the junk screen later, and check that both show the same total.